Asking BookDao.getDownloadState for a book id that has no row in the books table crashes instead of returning a value, because the empty cursor is read anyway. An unknown book should simply report a download state of 0 so callers can treat it as not downloaded.

Right now getDownloadState queries the table for COLUMN_DOWNLOAD_STATE by COLUMN_BOOK_ID, calls cursor.moveToFirst() without checking its result, and then reads getInt(0). When nothing matches, the cursor has no rows, so getInt throws and the method never gets to close the cursor or the database. I want the method to start with downloadState at 0 and only read the column when moveToFirst returns true. The close calls then run on both paths. I could catch the exception instead, but checking moveToFirst is the normal way to detect an empty result and needs no extra handling. The doc comment should also say that a missing id gives 0.

Returning 0 assumes 0 means "not downloaded" elsewhere in the code. I still need to check the state constants and the callers to confirm that. Other DAO methods that call moveToFirst the same way probably have the same problem and are worth a look. Tests should cover an unknown id returning 0 without throwing, and an existing row still returning its stored state.